The knockback table in WeaponTables carries duplicate entries. PICKAXE, MACE and TRIDENT are each registered more than once, and a comment explains that the last put wins. The duplicates happen to repeat the same values, but they make the table misleading to read. Anyone tuning a profile could change one copy and see no effect. The table should list each weapon profile exactly once, with knockback behaviour unchanged.

Right now the static KNOCKBACK map is filled by a run of put calls. PICKAXE gets two calls and MACE and TRIDENT get two each. A comment above the block notes that HashMap.put replaces any earlier value for the same key, so knockback() returns whatever the last call set. Every duplicate pair carries identical arguments: PICKAXE at 0.22F/0.05F, MACE at 0.30F/0.10F, TRIDENT at 0.30F/0.12F. So the map's final contents don't depend on which copy survives. The harm is in maintenance. Someone editing the first MACE line would be silently overridden by the later one, and the comment exists only to explain that trap.

The fix is to drop the second occurrence of each duplicate, keeping the first in its natural place in the list, and to delete the comment. With one put per key it no longer describes anything worth warning about. I could instead keep the later copies, but the earlier ones sit in the order the other profiles follow. Since the values are identical, either choice leaves knockback() unchanged.

No other file needs to change. A useful test would assert that knockback() for PICKAXE, MACE and TRIDENT still returns the same two values as before. It could also check that every WeaponProfile has an entry, so a missing key fails the test rather than slipping through. The CHARGE table nearby should probably get a quick look for the same duplicate pattern.